The array adapter cannot create its own filter because the filter class's constructor is private. Filtering should work when the adapter asks for its filter. The adapter field that stores the current filter text and its post-filter refresh method should also get clearer names.

Right now `ExArrayFilter` has a private constructor, so nothing outside the class can build one. The adapter probably has no way to hand out a filter when it is asked for one. `performFiltering` writes the incoming text into `adapter.constraint`. `publishResults` replaces `adapter.list` with the published values, calls `adapter.refresh()`, and then notifies that the data changed. I am widening the constructor to package-private rather than public. The class itself is package-private and final, so only the adapter in the same package needs to construct it.

On the adapter side, I am renaming `constraint` and `refresh` to say what they actually hold and do: the current filter text, and rebuilding the selection set after the list is swapped. Every call site here has to follow those renames. Other users of those members in the adapter still need a look. The order in `publishResults` stays as it is: assign the list, refresh the selection, then notify.

A test should check that the adapter returns a working filter. It should also check that after filtering, the adapter keeps the filter text, and that the selection is refreshed against the new list before observers are notified.